The input flags for the player's ship have misleading names. The flag called keyUp is set by the left keys (4 and -3), and the flag called keyLeft is set by the up keys (2 and -1). The flag called keyReset does not reset anything. It turns auto-fire back on after a missile launch has paused it. Anyone reading the input code is likely to misread it. The names and the comments should describe what each key really does. Gameplay and key behaviour must stay exactly as they are now.

Right now the canvas key handler sets keyLeft on key 2 and code -1, which are up, and sets keyUp on key 4 and code -3, which are left. processInput then reads keyUp to set IDX_DIR 10 and keyLeft to set IDX_DIR 12. The ship moves correctly only because the two mistakes cancel out: 4 gives direction 10 and 2 gives direction 12. keyReset, on 5 and -5, only sets playerActive back to true. That re-enables the auto-fire that a keyFire missile launch switched off.

I could leave the flag names alone and swap the direction values in processInput. That would keep the wrong names, though, and the names are the real problem. Instead I will rename the flags at every press and release site so they match the physical key, and give keyAutoFire its meaning. In processInput I will swap which flag each branch reads, so keyLeft still leads to direction 10 and keyUp to 12. That branch order also keeps the priority the physical keys have today: the left key, then right, then up, then down. Only the names in the priority comment and the branch conditions change. The flag-clearing routine and the missile comment that mentions keyReset need the new name too.

Edge cases: the release handlers have to swap together with the press handlers, or a released key would leave its flag stuck. Key 2 and -1 must still call menuUp when state is 4. A test should check that 4 and -3 give IDX_DIR 10, 2 and -1 give 12, and 5 and -5 restore playerActive after a missile. It should also check that every released key clears the flag it set, and that holding left and up together gives 10, as it does now.